ServiceHub's logging methods sit behind an interface with a meaningless name, and the methods themselves are called a, c, e and h. At a call site there is no way to tell which one writes an error and which one writes information without opening ServiceHub. Give the logging contract and its methods names that say what each does, so that code calling them reads clearly.

Today ServiceHub implements m1, which has four single-letter methods. a(tag, message, exception) and h(tag, message) go to Log.e. c(tag, message) goes to Log.i. e(message, throwable) goes to Log.i under the fixed tag "AndroidApplication". Nothing in these names hints at the log level, and h and c take the same parameters, so a mistake at a call site would compile without complaint. I'll replace m1 with an interface named after its role, HostLogger. The methods get verb names by severity: the two Log.e paths become error overloads and the two Log.i paths become log overloads. Overloading works here because within each pair the signatures differ (two strings versus two strings plus an exception, and for log, two strings versus a message and a Throwable). Inventing four distinct names would add noise without adding clarity.

The bodies stay exactly the same, including the hardcoded "AndroidApplication" tag and the exception passing. Every caller of m1 or of the old letter methods has to be switched over, and I still need to find them all. A test should check that each overload reaches the right Log level with the same tag, message and throwable.